The integration checker has two faults. A network whose lookup throws shows "ERR: Not found." but still counts as a success in the summary. And if tearing down the previous ad adapter throws, the error path tries the same broken cleanup again. Both should behave correctly.

In the network check loop, the catch for a missing network sets the status string and logs an error, but it leaves `success` untouched. Any earlier value therefore carries through, and a not-found network can still be reported as passing. The fix is to set `success = false` in that catch, next to the status text. In the advance step, when `currentAd` is non-null, I detach the listener and call `destroy()` while the field still points at the old adapter. If `destroy()` or `setListener` throws, the surrounding catch probably tries to clean up `currentAd` again and hits the same failure.

I could wrap each call in its own try, but taking a local copy and nulling `currentAd` before touching the old adapter is simpler. Any later cleanup then sees nothing to release. The catch block needs a look to confirm that it keys off `currentAd`. Tests should cover two things: a lookup that throws produces a failing result, and a `destroy()` that throws is called only once.